This game screen class is hard to follow in two places. The two Balloon fields that draw the on-screen soft-key labels have names that suggest a generic HUD panel and an unnamed "alternate", so readers cannot tell which one is the right key and which is the left. The medal-counter update in adjustSlot uses a bare negative decimal as its byte mask, which hides what it clears. Please make both self-explanatory without changing behaviour: soft keys, menu navigation and medal counting must all work exactly as they do now.

The class keeps two Balloon fields, hudPanel and hudPanelAlt, and only ever uses them as soft-key labels. In state 3, the level-select path, both are built lazily on the first paint. That build also copies menu.getSelectedIndex() into level. hudPanel gets setSoftKey(false, 42) and hudPanelAlt gets setSoftKey(true, 62). In state 8 only hudPanel is used: it shows text 46 while isPendingDraw() holds. Otherwise it is cleared with setSoftKey(false, -1) and set to null. Elsewhere, in key handling, the confirm and back paths of the name and country screens, and showMainMenu, the fields are nulled so the next paint rebuilds them.

The names are the trouble. Both objects are soft keys, and the boolean passed to setSoftKey appears to pick the side. The one built with false is probably the right key and the one built with true the left. Before I commit to that I still need to check setSoftKey in Balloon. I will name the fields rightSoftKey and leftSoftKey so the side is visible at every use. I won't wrap the boolean in named constants or helpers. That would change Balloon's interface for what is a readability fix in one class, and the fields are where the confusion sits.

The rename has to reach every use, or the class stops compiling. That is the paint branches for states 3 and 8, the state-3 reset in the key loop after keys 1 or 2, the resets in handleKey cases for states 8 and 10, and showMainMenu. The null-checks and the order of painting stay as they are. The side effect of setting level inside the rightSoftKey == null guard also stays. It is the reason soft-key texts 42 and 62 follow the highlighted row until confirmation, as the comment there already says.

In adjustSlot the mask is written as -16711681. That is the same int as 0xFF00FFFF, and the comment has to explain the conversion. I will write the hex literal and reword the comment to talk about 0xFF00FFFF directly. In Java that literal is still a negative int, so the arithmetic right shift by 16 - shift fills with ones exactly as before. Shift 16 (medal 0) keeps 0xFF00FFFF. Shift 8 (medal 1) gives 0xFFFF00FF. Shift 0 (medal 2) gives 0xFFFFFF00.

Precedence also stays the same. >> binds tighter than &, and & tighter than |, so the expression still masks stats with the shifted constant and ORs in the incremented byte. I'm not changing how a byte that reaches 0xFF wraps into its neighbour, and I'm not changing what happens if medal is ever outside 0 to 2. Both are outside this cleanup.

Nothing should behave differently, so tests should pin down the current results. One test covers adjustSlot: 0x00020103 with medal 1 gives 0x00020203. It also needs one case each for medal 0 and medal 2, to show the other two bytes are kept. For the soft keys, entering state 3 shows text 42 on the right and 62 on the left. The first paint after moving the highlight sets level. In state 8 the right key with 46 appears only while isPendingDraw() is true and goes away once it is false.